Several helpers in the utils class misbehave at the edges, and the tests need to pin the right behaviour down. If a download fails, http2str crashes with a null dereference instead of reporting a clear I/O failure. copyFile reports success even when the target cannot be written, for example when the target directory does not exist. An alarm cannot be played a second time after it has been stopped. getRealImagePath always chops the first five characters off the stored path, which corrupts ordinary paths. Callers rely on all of these, so each should give a correct, predictable result.

Right now http2str hands the result of http2data straight to the String constructor. http2data returns null for a missing resource, so the caller gets a NullPointerException instead of an IOException it can reason about. copyFile sets result to true after the try/catch no matter what happens, so a FileNotFoundException on the target is printed and then ignored. StopAlarm calls stop() but never reset(). MediaPlayer then sits in the stopped state, and the next PlayAlarm probably fails to start it. getRealImagePath always calls substring(5), which only makes sense for a "file:"-prefixed value.

My fixes: http2str throws an IOException that names the url when the data is null. copyFile uses try-with-resources and sets result = true only after the copy loop finishes. StopAlarm resets the player after stopping it. getRealImagePath strips the prefix only when path.startsWith("file:"). I could return null or an empty string from http2str instead, but the method already declares throws Exception, and a thrown IOException is clearer than a silent sentinel. In the same file I also close bis after reading, call endLoading in the download catch block so the loader is never left spinning, reuse a single Timer, and make the bitmap save write to out2, the stream actually opened for f.

For the tests: http2str on a missing path must throw IOException. Copying into a nonexistent subfolder must return false. In the alarm test, I switch ShadowMediaPlayer to EMULATE invalid-state behaviour so a bad transition fails the way the real player would. The test then plays, stops, and plays again, and the player must report it is playing. The image-path test now expects the DATA column unchanged, since Robolectric's value has no "file:" prefix. The old comment that documented the truncation goes away.